In the consume-success branch of the payment response handling in Pay, the parsed PaymentInfoMagcard result sits in a local named `prd`, which doesn't say what it holds and makes the block harder to read and maintain. Please give it a descriptive name. Payment behaviour must not change in any way.

When the 8583 response's F39 field equals "3030", the code parses F63 through PayParseDataUtils.parseData_Consume into a PaymentInfoMagcard. It then fills in payMoney from F4 divided by 100, sysNO from F11, transid from hex-decoded F37, and integral from hex-decoded F54 via BigDecimal. Finally it hands the object to payListener.onPaySuccess together with payType, spmValue and e_wallet_data. The local holding that object is called `prd`, which tells a reader nothing. I'll rename it to `paymentInfo` to match its type and meaning.

This is a rename of a variable scoped to this block only. Every use is its declaration, the four field assignments and the onPaySuccess argument, so nothing outside the block needs changing. The field parsing, the listener call and the sysNo increment that follows all stay exactly as they are. I'll check that no other local in the enclosing method is already named `paymentInfo`, to avoid shadowing. No new test is needed beyond confirming the file still compiles and a successful consume still reports the same values to the listener.